The factory for the add-tool dialog adapter cannot be built with its dependency providers. Its provider fields are never set, so nothing can obtain the adapter through it. It should be constructible with the annotation config repository and interactor providers, like the other factories.

Right now the factory declares its provider fields, including `annotationConfigInteractorProvider` and, probably, `annotationConfigRepositoryProvider`. It also has a `get()` that builds a fresh adapter and asks both providers on each call. There is no constructor that accepts the providers and no static way to obtain an instance. So the fields stay null, and wiring code has nothing to call. Any `get()` would fail on a null provider. The sibling factories, `EditToolbarDialogAdapter_Factory`, `EditToolbarDialogPresenter_Factory`, `PdfToolbarMorePopupAdapter_Factory` and `PdfPresenter_Factory`, are getting the same fix, so I follow their pattern. That means a public constructor that stores each provider, plus a static `create` that forwards to it.

Parameter order matters: repository first, then interactor, matching the edit-toolbar adapter factory. The component code that calls `create` still needs a look to confirm it passes them in that order. A test should build the factory with two stub providers and check three things: `get()` returns an adapter, two calls give distinct instances, and each provider is consulted on every call.